On the initial pledge-financing trade page (1-21-49), picking a stock from the code field's suggestion list sometimes shows the wrong stock. This happens when the picked entry is not the list's last one. The page should always name and use the stock that was actually tapped.

In the code field's item-click handler in RZDXTradeBaseActivity, the page calls macsStockExQuery.setCount(position) to move the result set to the tapped row. It then reads the stock code, type and name from the query's getters. The query's current row probably does not follow the list position, so the getters read another row, likely the last one. That explains why only a pick of the last entry comes out right. I will take the tapped text from parent.getItemAtPosition(position). Then I step through the rows with setRowIndex until a row's code plus "-" plus CommonUtils.getStockDisplayName matches that text. Matching on the text instead of trusting the index still works if the adapter's order or filtering differs from the query's rows. If nothing matches, the loop stops on the last row, which is what the page reads today.

The test opens 1-21-49 and types "60" key by key so that lookups settle. It waits until the list shows more than one entry, so the first entry is not the last. It taps that first entry and checks that name_tv shows the text after the '-'. For this the test helper needs to reach the popup's list view, through the private mPopup field.